The feed DAO implementation for the main feed does not build. Several of its imports do not point at the Room, AndroidX SQLite, Kotlin and kotlinx coroutines types that the generated-style DAO code expects: the statement type, the query and cursor helpers, Flow, Unit and Continuation. As a result the database module cannot compile, and the feed cannot be stored or read. I want this DAO to build against the standard libraries the rest of the Room layer uses. Its insert, delete and observe behaviour must stay exactly as it is today.

FeedDomainDao_Impl follows the usual Room pattern. The constructor builds an insertion adapter whose bind method fills a statement column by column, plus two shared delete statements. The suspend deletes acquire one of those statements and run it inside a transaction, and the post-delete binds the id at index 1. The observing query is wrapped in CoroutinesRoom.createFlow on the "mainFeed" table. It opens a cursor, resolves every column index by name before the loop, and maps the rows into a pre-sized list of FeedDomainItem. The logic is ordinary. What breaks it is the set of types it names.

The imports refer to classes whose names are unclear and that do not match the APIs being called. The statement type is SqlStatement, yet acquire() and the insertion adapter's bind hand out a SupportSQLiteStatement. The cursor is opened through RelevantUsersState.query. Column lookups go through WalletEvent.getColumnIndexOrThrow. Flow, Unit and Continuation come from bare packages rather than from kotlinx.coroutines.flow and kotlin. The interface this class implements, and the CoroutinesRoom helpers it calls, work in terms of the Kotlin and Room types. That means the overrides and the Callable<Unit> bodies cannot line up with the interface, and the file cannot compile.

I could add small shim classes under the odd names that forward to Room, but that only hides the mismatch and leaves a trap for the next reader. Instead, I point the imports at androidx.room.util.DBUtil and CursorUtil, androidx.sqlite.db.SupportSQLiteStatement, kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation. I then update every place that names them: the bind signature, the two acquire sites in the delete callables, the DBUtil.query call, and the whole block of getColumnIndexOrThrow lookups. Each call keeps its arguments. The query still passes false and a null cancellation signal, and each column name stays the same, so behaviour does not change.

The edge cases remain what they were, and I want to keep them that way. getColumnIndexOrThrow still fails loudly if a column name drifts away from the schema. A null id passed to the single-row delete still binds NULL, so it matches nothing. The outer finally must still release the acquired statement even when the transaction throws. The cursor must still be closed in its finally block. An empty table still produces an empty list, not null. I also fix the comment that names the old query helper, so it describes DBUtil.query.

Nearby code is being moved onto the same footing. ProfilePost gains @Entity for "profilePosts" with id as its primary key. The ProfilePostsDao queries switch from postId and postCreatedAt to id and creationDateMilliseconds. The ralreRix feed DAO now reads from ralreRixMainFeed. Other *_Impl files in this package probably carry the same kind of import problem, and I need to check each one rather than assume. The database class also needs a look, to confirm it lists the entity behind "mainFeed" and stays consistent with these column names.

The first check is simply that the module compiles. After that, an instrumented Room test on an in-memory database should pin down the following. Inserting a FeedDomainItem and collecting the flow returns every field, including nulls, unchanged. The post-delete removes only the matching row, and a null id removes nothing. The full delete empties the table, and the flow then emits an empty list. A test that reads a row through every indexed column would also catch any column name that no longer matches the schema.